Click wiring in the data-binding classes is split across two callback types. Some bindings import OnClick and implement OnClick.ClickHandler, while others use ClickListener and implement ClickListener.Listener. The bindings should all use one callback class and one handler interface, so click handling is consistent and easier to follow.

Right now ChildModeProfileBinding14 imports co.welvanix.generated.callback.OnClick, implements OnClick.ClickHandler, and builds its single mCallback as new OnClick(this, 1). Sibling bindings such as ForgotPasswordBinding and ResetChildBinding already import ClickListener but implement ClickListener.Listener. So there are two parallel callback types doing the same job. The fix is to settle on ClickListener as the class and ClickHandler as its nested interface. This binding then switches its import, its implements clause and its constructor call to ClickListener. The source id 1 stays the same, so whatever the onClick dispatch does with that id should keep working.

I am renaming rather than adding an adapter, since a bridge between the two types would only keep the duplication around. I still need to check that ClickListener declares a nested ClickHandler with the same method signature that OnClick.ClickHandler had. The other bindings that use OnClick or ClickListener.Listener have to move over together, for example ShopItemBinding4, PointsTourBinding10 with ids 1 to 3, and DialogCloseBinding5. Otherwise compilation breaks. A test should tap the profile view and assert that the handler is called with source id 1.